Status-bar padding and small view helpers are scattered across several packages, each with its own name for the same job. Across activities these include fitStatusBarHeight, fitStatusBar, applyStatusBarHeight, adjustStatusBar and StatusBarUtils. The screens should all use one consistent helper set so that behaviour stays uniform and future edits touch one place.

Right now MTextActivity imports fitStatusBarHeight and orDefault from an extensions package. In initView it calls binding.viewStatusBar.fitStatusBarHeight() before it sets the title. Other activities do the same thing through ktx.applyStatusBarHeight, app.ext.fitStatusBar, StatusBarUtils.fitStatusBarHeight or ThemeUtils.adjustStatusBar. That is five spellings of one behaviour, and it is probably the reason helpers drift apart. I am moving every screen onto app.util. In this file that means the setStatusBarHeight extension and app.util.orDefault. Since only two imports and one call change here, this is a rename and not a logic change.

The orDefault import needs a look: the app.util version must cover the same receiver types this file passes to it. The type handling later in initView, where only "vip" and "refund" trigger a fetch, is untouched. The other activities change in the same sweep, and the old packages can probably be removed once nothing else imports them. A compile of all the activities is the main check. Beyond that, a quick look on a device should confirm that the status-bar view still gets its height.